Two preference bugs need fixing. Adding a dual-audio channel when 80 are already stored can drop the channel that was just added, because the set is unordered. Importing settings turns string values that look like "true", "false" or numbers into booleans or numbers. New channels should stay, and imported strings should stay strings.

When adding a dual-audio channel, the code appends the trimmed name to `current`, then trims the list back to 80 by removing `current.firstOrNull()` over and over. This is a string set that comes from preferences, so "first" has no order. The element removed can be the one just added, so the user's new channel quietly vanishes. I'll make the trimming loop skip `trimmed`, so it only removes earlier entries. The `?: break` stays as a guard for the case where nothing else is left. I can't really restore insertion order without changing how the set is stored, so protecting the new entry is the smallest honest fix.

On import, each JSON primitive is checked against boolean, long and double. A String preference whose text is "true" or "123" therefore comes back as the wrong type, which probably breaks the code that reads that key as a string later. A quoted primitive reports `isString`, so I'll check that first and call `putString`. Tests should cover adding to a full set of 80 and importing the quoted values "true" and "42".